The rounded Speed icon accessor, like other icon accessors, gets its vector from a project-local aggregate class, PlayerIconsKt, rather than from the extended material icons library itself. It should use the library's own Speed icon, so the icons come from one source.

Today x28.a() lazily builds an IconVector once and caches it in a static field. It gets the vector from PlayerIconsKt.getSpeed with Icons.Rounded.INSTANCE as the receiver. A Kotlin extension property compiles to a static getter on the class named after its source file. In the extended icons artifact each icon sits in its own file, so the rounded Speed getter lives on SpeedKt. I will call SpeedKt.getSpeed with the same receiver. I will also drop the PlayerIcons.kt note from the doc comment. Keeping the aggregate class would mean maintaining a private copy of vectors the library already provides.

The lazy caching stays as it is. The same switch is needed wherever PlayerIconsKt or ExtendedIconsKt getters are called. Pause, Cast, SkipNext, LiveTv, ErrorOutline and the others each move to their own per-icon class. Once nothing refers to the aggregate files, they can probably go, but that still needs a look. The extended icons dependency must also be on the classpath. A test should check that a() returns a non-null vector and the same instance on repeat calls.